Turning on Facebook in the settings can leave the app hanging with no result. The "me" lookup against the Facebook graph runs on whichever thread delivers the login callback, which may be the main thread that must not wait on the network. If that lookup fails, or the server refuses the Facebook token, no failure event is posted. The settings screen and the player then wait forever without ever learning that sign-in failed. Every failed sign-in should report failure to its listeners, and the graph lookup should not block the main thread.

Today, when the login dialog completes, the onComplete handler in FacebookHelper calls facebook.request("me") directly on the thread that delivers onComplete. It parses the reply into a Me object, fills in the id, name and profile picture URL on facebookRegistration, and saves it. It then asks the server through api.getFacebookUserExists whether the account is already known. The graph call is a blocking network request. If onComplete arrives on the main thread, as a dialog callback probably does, the UI stalls while it runs. Worse, the IOException catch only prints the stack trace, so a failed lookup ends silently.

The second gap is in registerFacebookOnServer. When api.postFacebookToken fails, onException only logs "network error". The getFacebookUserExists failure path already posts FacebookRegistrationFailedEvent, but a refused token posts nothing. Anyone subscribed to the outcome never hears back.

My plan is to run the whole graph lookup block inside a new Thread started from onComplete. That covers the request, the Gson parse, the setters, save(), and the getFacebookUserExists call. I considered posting the failure straight from that worker thread, but the event bus here is Guava's, and Guava's EventBus delivers to subscribers on the thread that posts. The settings and player listeners probably update views. So in the IOException catch I hand the post to context.runOnUiThread, and the event is delivered on the main thread. I still need to check that context at that point really is an Activity, since runOnUiThread is an Activity method. In registerFacebookOnServer, onException will post FacebookRegistrationFailedEvent built from user.getFacebookRegistration(). That matches what the other failure path already sends.

Moving the work off the main thread has knock-on effects that need a look. api.getFacebookUserExists will now be invoked from the background thread. Whether its NetworkCallback still fires on the main thread depends on how the api dispatches callbacks. If it delivers on the calling thread, the success event and replaceLocalFavorites would also run off the main thread. facebookRegistration.save() also moves to the worker, which is probably fine for local persistence, but I should confirm nothing there assumes the main thread. The ordering stays as before: save still happens before the server check, so a later server failure leaves the local fields filled in.

On the graph-failure path, the request throws before any setter runs, so the registration should not end up registered. On the token-refusal path, the server call fails after the local save, but the failure event still goes out and no user should be created on the backend. One failure posts one event; I am not adding retries. Registering the failure listener before the click matters in a test, because the event can arrive quickly once the work is asynchronous.

The tests should drive the real settings toggle and wait for the event rather than poll internal state. They register a subscriber on VApplication's event bus, click the facebook switch, and wait up to 5000 ms for a FacebookRegistrationFailedEvent. One test makes the next Facebook request fail and checks that the registration is not registered. Another has the backend refuse Facebook tokens and checks that the backend holds no users. Each test pins down one of the two paths that used to end silently.